The trade wait screen no longer builds against the reworked trade screen base class and the numbered trade model. It still uses the old helper names and the old id/name accessors. It should compile again and keep its behaviour. Cancelling should drop our outgoing offer and close the screen. The waiting label should show the partner's name. The accept popup should appear once the partner's offer arrives.

Right now the screen reaches for `panels` and `gameContext` and calls `tradeModel.getId()` and `getName()`. Its `onUpdate` chains to `super.refresh()`. The sibling trade windows are moving to the base class's `windows`, `assets`, `context` and `game` fields, and to `getNumber()`/`getText()` on `NumberedText`. So these references probably no longer resolve. The trade maps in the trade context are now keyed by `tradeModel.getNumber()`, so the removal from `getOutgoing()` and the lookup in `getIncoming()` must use that key. I will follow the pattern the other windows use: a final field `panels` aliased to `windows`, plus `resources` for `assets`. That keeps the call sites short and avoids renaming every use. `onUpdate` should call `super.onUpdate()` so the base update chain still runs before the popup update and the incoming-offer check.

There is one edge case with the aliases. They are set by field initializers, which run only after the super constructor returns. If `TradeScreen`'s constructor calls an overridable method that touches `panels`, it would see null. I still need to check that. A test should pin down three things. Cancelling removes the outgoing entry under the model's number. The waiting label is formatted with `getText()`. The accept popup opens only when an incoming entry exists for that number and this screen is on top.